The media details screen can crash when the "show" preference is read before the media data has loaded, because the preference helper does not exist yet at that point. Reading the setting should work whenever it is asked for, so the screen no longer fails on early calls.

Right now mSharedPreferencesHelper is only created in the block that fills in the media fields, right after the state text view is set. getShow reads the "show" value through that helper with a "0" default, so any call that comes before the media data arrives probably dereferences null and throws. The comment next to the creation even says the helper is created only there. I still need to check where getShow is called from to confirm the early path.

I'd rather not move the creation into onCreate, since I don't want to reorder initialisation I haven't fully traced. Instead, getShow creates the helper on demand with the same "userDateSet" name when it is still null. The media block still constructs a new helper on the same file, which is harmless, and I'll update its comment to mention both places. A test should call getShow before any media loads and expect "0" back instead of a crash.